On the follows screen and the fans screen, a user can pull a list down to refresh and then switch tabs before the refresh answer arrives. When that happens, the answer may end up in the wrong place: the user list's results could show up in the drama tab, or the "all fans" list could lose its people. Each refresh should stay with the tab it was started from. The tab switched to should keep only its own items, and the original tab should end its refresh still showing its own entries.

The follows screen (UserFollowActivity) has a users tab and a "剧目" tab. The fans screen (UserFunsActivity) has an all-fans list and a "新粉丝" tab. Each list sits in a SmartRefreshLayout. My guess is that when a refresh answer comes back, it is written into whichever tab is current at that moment, not the tab that asked for it. The race is simple to trigger: pull down, tap the other tab, then the reply lands. I want tests that pin this down for both screens, since they probably share the same pattern.

For the follows screen, I wait until "剧评人老周" is shown. Then I grab the shown SmartRefreshLayout and call autoRefresh() on it, which stands in for a pull. Right after that I press "剧目" and wait for "茶馆". Once the users layout stops refreshing, the drama list should hold exactly one item. I find it through the parent of the "茶馆" row and count with AppRun.items, and the failure message lists the texts in that list. The users layout must still contain "剧评人老周". For the fans screen I wait for both "剧评人老周" and "小剧场迷", refresh the all-fans layout, and press "新粉丝". When the refresh ends, the all-fans layout must still contain both names.

Waiting on isRefreshing() rather than a fixed sleep keeps the tests tied to the real end of the refresh. Holding a reference to the original layout lets me check that tab directly even after it is hidden. These tests probably also need to check the fix itself, which still needs a look in the activities.